The photo album screen no longer builds. The shared library's status-bar helper, which this activity uses to tint the status bar, has been folded into a broader bar utility. The album data access layer also no longer offers the old status-only photo update. The activity needs to follow both APIs so it compiles again and keeps the same status-bar tint and post-request album update.

On API 21 and above the activity sets navigation and status bar colors directly, then calls StatusBarUtils.setStatusBarColor with R.color.translucent_background. That class lives in commonlibrary.utils and, along with the other library changes, is probably replaced by BarUtils with the same setStatusBarColor signature. So the fix is to switch the import and the call site and leave the argument alone. I should check that BarUtils.setStatusBarColor takes a color resource id, not a resolved color int, because passing R.color directly would otherwise tint the bar wrongly. I should also look for other StatusBarUtils references in the module.

In the network callback, when errno is 0 the activity updates the album record through AlbumDao.updatePhotoStatus(albumId, "", "1"). The DAO now exposes updatePriceAndStatus. I keep the same three arguments, albumId, an empty string and "1", assuming the middle argument is probably the price and the last is the status. I need to confirm that the argument order and meaning match. Otherwise "1" could land in the wrong column, or an empty price could overwrite stored data. A test should check that the album row gets status "1" after a successful response, that a nonzero errno leaves the row untouched, and that the status bar color is unchanged.